The drag-to-reorder callback for our lists uses short, unclear method names such as e(), g(), b(), h(), a(), i(), d() and j(). These do not match the method names of ItemTouchHelper.Callback, even though each one carries @Override. It probably fails to build against the real RecyclerView library, or RecyclerView never calls it, so long-press dragging and reordering cannot be relied on. The callback should follow the framework's contract under its real method names. The existing drag behaviour should stay the same, and swiping list items away should be explicitly turned off.

Right now the class extends ItemTouchHelper.Callback, but none of its overrides use the names that class declares. e() returns the isLongPressDragEnabled field. g() refuses a move between holders of different view types, forwards the move to the adapter through ItemMoveListener.a() when the adapter implements that interface, and returns true. b() builds movement flags from the ListMoveListener's listType. h() calls super and then notifyItemMoved with both holders' current adapter positions. a() clears a DragViewHolder through its a(). i() calls c() on a DragViewHolder only when the action state is not idle. d() and j() are empty voids. Against the real callback API, @Override on these names cannot be satisfied, and the abstract onSwiped is never implemented.

The fix is to map each method to the framework name its body already implies. e() becomes isLongPressDragEnabled(), g() becomes onMove(), b() becomes getMovementFlags(), h() becomes onMoved(), a() becomes clearView() and i() becomes onSelectedChanged(). The super calls need the same renaming, or they will point at methods that do not exist. The two empty methods are the least clear. The framework requires onSwiped(ViewHolder, int), so d() turns into that with an empty body. j() has no counterpart as a void. The closest useful hook is isItemViewSwipeEnabled(), and I make it return false. The list is meant for reordering only, and without this an item could be swiped even though the swipe callback does nothing. I keep the javadoc on the field and the inline comment about the idle state in step with the new names.

The collaborator interfaces carry the same short names. The callback calls ItemMoveListener.a() and DragViewHolder.a() and c(), and I rename those to onItemMove(), onItemClear() and onItemSelected() to say what they do. ItemMoveListener and DragViewHolder, and every adapter and view holder that implements them, still need a look. They have to be renamed in the same step, or the build breaks or an old-named method silently stops being called. Callers that set isLongPressDragEnabled or pass a ListMoveListener are unaffected, because the field and the constructor stay as they are.

The behaviour has to come through unchanged. onMove still returns false for mismatched view types, and it still forwards only when the adapter implements the interface. onMoved still calls super before notifyItemMoved. clearView still notifies the holder before calling super. onSelectedChanged still ignores ACTION_STATE_IDLE and still does not call super. Plain ViewHolders that are not DragViewHolder must still pass through clearView and onSelectedChanged without errors. getMovementFlags keeps its current switch on listType, and I leave its logic alone.

A test should pin down several things. isLongPressDragEnabled() follows the field, including after it is set to false. isItemViewSwipeEnabled() returns false. onMove returns false, and does not reach the adapter, when the view types differ. When the types match, onMove calls onItemMove with the two adapter positions, but only for adapters that implement ItemMoveListener. clearView calls onItemClear on a DragViewHolder. onSelectedChanged calls onItemSelected for the drag state but not for the idle state. A drag test on a device would show that long-press reordering works and that a swipe gesture does nothing.